In the request class, three methods (challenge, listSHCPHosts, and one that handles slave_username) store the server-encrypted username in a local named `username1`. That name reads like a typo or a second user, not the encrypted form of the first. Reviewers have to stop and work out what it holds. The local should be renamed so readers see at once that it is the encrypted username sent to the server. Behaviour must not change.

In `challenge`, `listSHCPHosts`, and the method that checks `slave_username` with `TextUtils.isEmpty`, the code builds a `BlowfishECB` from `ZTELib.getInstence().getBlowfishKeyWithServer()`. It calls `encryptWithServer` on the plain username and stores the result in `username1`, then puts it into the request map under the "username" key. The name `username1` suggests a copy or a second account, not a transformed value. That is confusing right next to the `username` parameter, and in the third method the source is `slave_username`. I'm renaming it to `encryptedUsername` so the name says what the value is.

This is a pure rename of a local used on the very next line in each method. There are no other references to update, and no signatures or map keys change. Each method still puts the encrypted value under the same "username" key. Other code in the file may repeat the same pattern under similar names. It probably deserves a look, but I'm limiting this change to these three spots. I'm not pulling the encode-and-put into a shared helper, because that would change structure beyond a readability fix. No new test is needed. Existing tests that check the "username" entry holds the encrypted value should still pass unchanged.